Layout inflation and dp conversion helpers live in two parallel utility classes, `AppUtils` and `AppUtils2`, in `com.drabetro.qjwb.utils.biz`. Some callers import both. All callers should go through `AppUtils` alone so there is one obvious place to find and maintain these helpers.

Right now `TabPagerAdapter.createTabView` inflates `R.layout.item_active_date_title` into the parent, unattached, through `AppUtils2.inflateLayoutInGroup`. Many other adapters, fragments and activities do the same: the search, attention, journey and interaction adapters, `LoadMoreFooter`, `TabGangFragment`, `MediaSelectActivity` and `FavoriteActivity`. `InteractionAdapter` also calls `AppUtils2.dpToPx`. `MediaSelectActivity` already imports `AppUtils` as well as `AppUtils2`, which shows the split is arbitrary. I am pointing every call site at `AppUtils` with the same arguments rather than keeping `AppUtils2` as a thin alias. An alias would keep the two-class confusion alive.

This only works if `AppUtils` exposes `inflateLayoutInGroup` and `dpToPx` with the same signatures and behaviour, so I still need to check that or move them over. Where a file imports both classes, I drop the `AppUtils2` import. After that I need to search the project for any remaining `AppUtils2` references. A build confirms the edit. For behaviour, a check that the custom tab view still shows the page title in `tv_title` is enough.